In the WML browser, picking an option that has an onpick attribute does nothing. The address in onpick is never opened. WML decks use onpick to go somewhere when a choice is made, so such menus are broken. Picking that option should load its onpick address, just as following a link would.

Only the browsing test changes here. The behaviour itself is probably being supplied elsewhere, or already exists and needs pinning down, so the test has to state it exactly. Today the test posts a form and ends at request(1). It then loads a set.wml deck and expects requests.size() to stay at 3 after the noop anchor. After that it waits until the refresh brings the count to 4.

I'll add a pick.wml deck with a select. Its second option carries onpick="post.wml?picked". The test moves DOWN, presses FIRE, and waits up to 100 × 50 ms for engine.currentScreen().menu to appear, because the option menu opens asynchronously. It then moves DOWN to the second option and presses FIRE. It expects the "Posted" page and a plain GET of /post.wml?picked with an empty body, since onpick is a navigation and not a form post. That GET is request(3). The deck load and the onpick together add two requests, so the later counts become 5 and 6. The first option has no onpick and is skipped, so the ordinary case is not exercised.